The bottom-sheet picker popups, including the insured-type picker, still build against an in-house wheel adapter and the popup base class's old lifecycle hook names. The popup library and the pickerview library now provide these pieces. The popups should compile against the library APIs, using the library's string adapter for wheels and the library's lifecycle callbacks. The choices and the default selection must stay as they are.

Right now InsuredTypePop overrides initViews to find the title, the cancel and sure buttons and the payType wheel. It fills insuredTypes, presets payType to "保内" and sets a StringWheelAdapter imported from the local adapter package. BaseBottomPopupView now names its setup hook onCreate. The pickerview library already ships ArrayWheelAdapter, which takes a List and shows its items as strings. So the cleanest fix is to override onCreate with a super call and use the library adapter. Keeping a local shim class would only duplicate the library. Sibling popups need the same edit: PayTypePop, OrderTimePop (including beforeShow), DisposeResultPop and SelectRepairItemPop. The numeric pickers move to NumericWheelAdapter.

The preset of payType still matters. The wheel's selected callback fires only when the user scrolls, so confirming straight away has to return "保内". The comment that says the list is filled in initViews must now name onCreate. The onCreate body keeps filling insuredTypes and does not clear it first, so whether onCreate can run more than once per instance still needs a look. A test should open the popup, confirm without scrolling and check that "保内" comes back. A second test should scroll to another entry, confirm, and check that the text matches the adapter item.